In the apps screen, the broadcast handler that receives the device's installed-package list stores that text in a local variable named `string`, which says nothing about its contents. It should get a descriptive name so the parsing is easier to follow, with no change in behaviour.

Today `onReceive` reads the "apps" extra into a local called `string`, removes every "package:" prefix, and splits the text on newlines into `lines`. It then walks `storeApps` and checks each `StoreApp` against those lines. The name `string` reads like a type name and hides what the value is. The comment just above already describes the data as package lines, so renaming the variable to `packageList` makes the code match it.

I am keeping the local variable and only renaming it. I could chain `getString`, `replace` and `split` into one expression and drop the variable, but the separate steps sit neatly beside the comment that explains them. The rename is purely local. I still need to check that nothing later in `onReceive` uses `string` after the split, so that every use is renamed together. Extraction, prefix stripping and matching stay exactly as they are. A test should show that a given "apps" payload produces the same `apps` result before and after the rename.